Scanning a QR code that is not a valid team or friend code makes the scan screen misbehave or crash. It should instead tell the user "无效二维码" and stop, because users scan random codes, and the app has to fail gracefully rather than break.

The scan result handler branches on whether the text contains "group_id". In the team branch it parses the text into ScanTeamBaen and calls loadTeamInfo with bean.getGroup_code(). In the other branch it parses into ScanFriendBean and calls postUserInfoFromWeb with bean.getUser_id(). Neither branch checks the parse result. If GsonUtils.fromJson returns null, for example on empty input, the getter call throws a NullPointerException. In the friend branch, any non-JSON text, such as a plain URL from an unrelated QR code, probably makes Gson throw a parse exception that nothing catches.

I want both branches to show a toast reading "无效二维码" and return early when no bean comes back. In the friend branch I wrap the parse in a try/catch, log the exception with Logger.e, and leave bean null so it falls through to the same check. That branch gets most of the arbitrary input. The team branch only gets a null check, since its text already contains "group_id". Tests should cover scanning plain text, empty JSON, and a valid friend code. The valid code must still reach postUserInfoFromWeb.